When the mini-boss fish is defeated, it should get knocked sideways and upward away from the player, then fall off the bottom of the screen. Right now the knockback and fall do not reliably happen, and the fish can end up resting on the ground. The death should play out visibly and the fish should leave the view.

On defeat, the current code sets gravity scale to 1, sets a downward linear velocity and applies an impulse of 8 times the direction away from the player, plus 8 up. It does all this directly on the body. That probably has no effect, because the body is likely not a dynamic body, so gravity and impulses do nothing to it. The fix is to make it dynamic. This code may run inside a Box2D callback during the world step, though, and changing the body type there is not allowed. So I wrap the whole sequence in Actions.run, which defers it to the next act, outside the step.

Even once it is dynamic, the fixtures would collide with the ground and the fish would land instead of falling away. I turn every fixture into a sensor so it passes through the ground. The direction is computed before the action is queued, and the captured value is used inside it, which is fine. A test should check that the fish moves away from the player and drops below the visible area.